The local message cache and its related outgoing-queue and draft records are plain Kotlin classes that cannot be persisted through Room. Make messages storable in a "messages" table that also holds the HMAC, end-to-end-encryption flag and per-participant view tracking, so cached messages survive restarts with that metadata.

Right now MessageEntity is an ordinary data class with no Room annotations, so Room cannot store it. It has no primary key and no table name, and it cannot carry the integrity and encryption details the app needs for each message. I am annotating it as an @Entity named "messages" with id as the @PrimaryKey. I am also mapping reactionsJson to a column called "reactions", so the schema name is decoupled from the Kotlin property. The DAO or any raw queries probably need to use that column name, and I still need to check them. PendingMessageEntity gets the same treatment: createdAt maps to "enqueuedAt". DraftEntity is keyed on conversationId.

I am adding three new fields: hmac, isE2eEncrypted and viewedParticipantIds. Each one has a default, a nullable String for the first and last and false for the flag. That way existing constructor call sites keep compiling. viewedCount has to gain a trailing comma for this. The database class needs to list these entities, and any existing schema probably needs a version bump or migration, which I still need to check. A test should insert a message and read it back, confirming the id is unique, the reactions column round-trips, and the new fields keep their defaults when left unset.